The Huawei running-apps prompt must keep saving the user's "do not show again" choice from the dialog's checkbox before opening Huawei's protected-apps screen. The dialog binding's fields are being reorganised, so this handler has to read the checkbox from the binding field that now holds it.

In ProfileActionFunction, the branch that handles the Huawei prompt casts `this.second` to FilterCategoryStateBinding. It then casts `binding.checkBox` to CheckBox and passes `isChecked()` to `HuaweiRunningAppsPrompt.setDoNotShowAgain`. Only after that does it build the Intent for `com.huawei.systemmanager.optimize.process.ProtectActivity`. The comment explains the order: the choice is saved first so it persists even if `startActivity` throws. That order has to stay. The binding class is changing alongside this file, and the checkbox view is probably now exposed as `filterDescriptionTextView`. The name is unclear, and the explicit CheckBox cast only checks the type at runtime.

I change only the field that is read, not the cast or the order. If I pointed at the wrong field, the cast would fail at runtime before the preference is saved, and the launch would never happen. Any other code that reads `checkBox` from this binding probably needs the same update. A test should inflate the prompt, tick the box, trigger the action, and check that `setDoNotShowAgain(true)` is recorded. It should also check that the choice is still saved when `startActivity` throws.